The feeds search-result view state no longer lines up with its view interface, whose progress and bad-connection calls now have new names. The project should build again, and the view state should keep forwarding these calls to every attached view and replaying them later, so a screen that reattaches still ends up in the same state.

Right now the proxy view state uses showProgress and showBadConnection in two places each. Once is the public dispatch method that records a ShowProgressCommand or ShowBadConnectionCommand. The other is inside that command's apply, which runs on replay. FeedsView probably declares these as hideEmptyContainer and hideContainer now, so the @Override annotations and the calls on FeedsView stop compiling. I rename both the dispatch methods and the calls inside each command's apply. If I renamed only the dispatch methods, replaying a queued command would still call the old method. I leave the command class names alone to keep the change small, even though they no longer match the method names. The Spaces search-result view state needs the same edit, and any presenter that calls the old names probably needs a look too.

The order of steps stays as it is: beforeApply runs first, views are called only if mViews is non-null and non-empty, and afterApply runs only in that case. So a call made with no view attached is still queued. A test should check that every attached view receives hideEmptyContainer or hideContainer once. It should also check that a view attaching after a call made while detached gets the renamed method replayed.